The player control callbacks launch their background jobs (saving a track, toggling a favourite) through helpers whose names say nothing, such as `W_2.h` for the scope and `C_2.b` for the dispatcher. They return a unit value through the equally opaque `P5.l_2.a`. Readers cannot tell which scope or thread a job runs on, or what the callback returns, without tracing those helpers. Many other player, wallpaper, settings and favourites screens use the same calls. I want these call sites to name the scope, dispatcher and return value in standard terms, with unchanged behaviour.

`PlayerControlAction` is a switch-based lambda. Cases 0 and 1 may refresh the playlist and then call `activity.refreshUi()`. Case 2 launches `SaveTrackJob`, and case 3 launches `FavouriteToggleJob` with the media list size. Each launch goes through `v_2.m(W_2.h(viewModel), C_2.b, 0, job, 2)` inside a try/catch that only prints launch-time exceptions. Every case except 4 returns `P5.l_2.a`. The comment above case 2 already says the job runs on the view model's scope and ends when the view model is cleared, but it names the dispatcher only as `C_2.b`. Elsewhere in the project, a comment beside the same `C_2.b` argument calls it the IO dispatcher, so that is probably what it is. `W_2.h` takes a view model and `W_2.f` takes a lifecycle owner, so they probably return the view model scope and the lifecycle scope.

I will not rename or wrap these helpers. I will call the standard entry points directly: `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()`, and `kotlin.Unit.INSTANCE` as the return value. These are what the code already means, so no reader has to look up a private alias. I will keep `v_2.m` and its trailing arguments (0 and the mask 2) as they are, because that launch call is not the confusing part and changing it risks altering start behaviour. The comment in case 2 needs to say "IO dispatcher". Case 4 stays as it is. Once nothing in this file uses `W_2` and `C_2`, their imports can go, and `ViewModelKt` and `Dispatchers` get imported.

The same substitution applies in `PlayerViewModel`, the ringtone action lambda, `PlayerActivity.refreshUi`, and the wallpaper, settings and favourites fragments. Fragment call sites that used `W_2.f` get `LifecycleOwnerKt.getLifecycleScope`. Launches that passed `null` for the dispatcher keep `null`. The remaining call sites that still need this change need a look. A test should check three things: save and favourite jobs still run off the main thread, they are cancelled when the view model is cleared, and each callback still returns `Unit`.